The multiscale interpolator misbehaves in three ways. When the input points are too few or all lie on a line, fitting the base plane throws an exception instead of reporting failure. Grids may carry data over from an earlier run. Upsampled coarse levels come out dimmed and blotchy. I want a clean failure return for degenerate input, a fresh grid on every call, and smooth, correctly scaled upsampling.

The fit builds a summed 3×3 matrix and calls mat.invert() directly. With degenerate input such as fewer than three distinct points or collinear points, the matrix is singular, and javax.vecmath throws SingularMatrixException, which escapes to the caller. The method already has a way to report failure, so I catch that exception and return false. Callers then need to handle the result rather than crash. The second pass writes residuals only at grid pixels that points hit, so values and support must start at zero. I allocate them right before that pass, sized dim by width*height and width*height, so nothing from a previous run or a stale size can leak through. This happens after the singular check, so a failed fit allocates nothing.

In the upsampling step, each coarse sample lands on every other fine pixel, and the gaps stay zero. The code currently copies small.support into those pixels and then convolves, but nothing renormalizes afterwards. The result is scaled down, and it varies with pixel parity. I mark each written pixel's support as 1.0f, convolve values and support together, and then divide each channel by the smoothed support. This is a normalized convolution, so it reproduces a constant field exactly. I still need to check that divide leaves pixels with zero support alone. A test should fit collinear points and expect false. Another should upsample a constant coarse grid and expect the same constant at every fine pixel.